The screens built on ProgressBarWidget do nothing yet. Painting, the frame update, key and tap handling, going back, and the online check are all empty stubs. Several shared fields are left null, and the shared scroller has the wrong type. So a screen draws nothing, ignores the soft keys and taps, can't return to the screen it was opened over, and always reports itself offline. Each screen should paint itself and up to three soft-key commands (left, centre, right). The soft keys, fire or a tap should pick those commands, "back" should return to the previous screen, and opening a screen should count the visit.

Right now ProgressBarWidget is mostly a shell. paint, drawScreen, pageTick, releaseTab, onKey, onKeyInput, onKeyRelease, resetInput and update all have empty bodies. isOnline returns false unconditionally. tick does nothing. chatEnabled and chatCache are declared but never initialised. scroller is declared as an ItemList, although it is scroll state like chatEnabled. visitCount is a PageCounter field that is never created. Any caller that touches these gets nothing useful back, or a null.

The root cause is that the screen base never got the behaviour its siblings have. The dialog base in the same package, BaseMenuWidget, is being filled in with a concrete model. The game calls onTouch to paint and tick each frame. Soft keys 12 and 13 choose the left and right commands, key 5 chooses the focused one, and each key is released after use. I want screens to follow exactly the same conventions, so both layers feel the same to the player. I'll give the widget leftCommand, centerCommand and rightCommand fields, plus an activeTab. onTouch will paint the content and then the soft keys. tick will delegate to update. The soft-key bar sits at screenHeight minus GameSession.flags, with text aligned left at x 4, centred, and right at screenWidth minus 4.

For choosing a command I'll reuse the MenuItem contract. If the item has a target, activate it. Otherwise, route its arg1 and arg2 into handleAction, so subclasses override a single method. I considered giving each key its own callback, but funnelling everything through handleAction keeps handlePopupAction and onKeyRelease trivial. Action -1 means back: if parent is set and is not this, I call parent.setParent(null), which should make the parent the active scene again. The class comment says the widget makes itself the active scene, so that is probably what setParent does, but I should confirm. open(previous) bumps visitCount.count and calls setParent(previous), so visitCount must now be constructed eagerly. The same goes for chatEnabled, scroller (retyped to ScrollBar) and chatCache, to avoid nulls at startup.

For taps, releaseTab walks the three commands. A command counts only if it is non-null and has been placed on screen (x greater than 0). A tap inside an itemWidth by itemHeight rectangle centred on the command's x and y chooses it. I clear GameSession.cacheFlag and stop at the first hit. render() with no graphics and handlePointer both forward to releaseTab. Other edge cases: any of the three commands may be null. Only one key is handled per frame, checked in the order left, right, then fire, so holding two keys doesn't fire two actions. The back action has to tolerate a missing or self parent.

Several things outside this class have to exist for this to compile. GameSession needs keyStates, releaseKey, isInTouchRect, cacheFlag, isSceneActive, resetDirty, resetGraphics, screenWidth and screenHeight, and its scene fields retyped to ProgressBarWidget. TabBase needs draw(Graphics) and scroll(int). MenuItem needs text, x, y, target, arg1, arg2, activate, itemWidth and itemHeight. TextRenderer.chatIconDraw needs a drawText taking an alignment. Part of this is visibly being reworked alongside, but each piece still needs a look. isOnline will now return GameSession.isSceneActive(), and resetInput will forward to GameSession.resetDirty().

A test should pin down several behaviours. Pressing key 12 with a left command set invokes it once and releases the key. Key 13 and key 5 do the same for the right and centre commands. Pressing a key whose command is null does nothing. A command with a target activates it instead of calling handleAction. Action -1 returns to the parent but not when the parent is null or this. open increments visitCount. A tap hits only placed commands, inside their rectangle, and clears cacheFlag.